The app's feed and related screens have no way to reach the server today. The store tabs, the feed cards and each card's data, answering a card, the schedule cards, the Upgrade-to-Pro dialog content, a student's tests in a batch, a batch's tab order (reading and saving), a user's courses and upcoming live classes all lack a call to the API. The screens that depend on them cannot load or save anything. We want each of these reachable through the app's data layer, sending the session token the same way the existing batch and student calls do. That lets the feed screens be built and wired up.

The API service interface declares Retrofit calls for batches and students, ending with deleteBatchStudent. Each call takes the session token as a header named by TOKEN and returns an RxJava Observable. No endpoint covers the feed: store tabs, cards, schedule cards, Upgrade-to-Pro, a student's batch tests, a batch's tab order, student courses or upcoming live classes. The DataManager layer above it has nothing to delegate to, so the feed screens cannot work.

I'll add one declaration per endpoint under a "feed" marker and follow the existing pattern: a token header, path and query parameters, and a typed response model extending BaseResponseModel where one exists. The response models are StoreTabsResponse, CardsResponse, CardDataResponse, ScheduleCardResponse, StudentBatchTestModel, SoldaNixOrderSettings, CoursesTabResponse and UpcomingLiveClassesResponse. Upgrade-to-Pro is the exception. Its response stays a raw JsonObject because AppDataManager only caches its "data" member as a string for getUpgradeToProJson, so a typed model would add nothing. Writes follow deleteBatchStudent and the other write calls by returning BaseResponseModel: answering a card and saving the tab order both post a JsonObject body.

Some fully qualified type names sit inline in the signatures instead of in imports. It's verbose, but it keeps this block self-contained and avoids clashes with imports in the rest of the file.

Most calls in AppDataManager pass its own accessToken. getTabsOrderSettings and saveTabsOrderSettings instead take the token from the caller, like the batch calls, so the interface keeps token as a parameter on every method. Nullable query values such as query, batchCode, batchId and tabCategory are typed nullable, so Retrofit leaves them out when they are null. cacheKey is non-null because it is a path segment. getStudentBatchTests takes batchId as a nullable Int, matching the Integer in DataManager.

Other work has to happen alongside this. DataManager and AppDataManager need the matching methods, plus preference keys for cached store tabs, the schedule-dot hash map and the Upgrade-to-Pro JSON. The new model classes need to be created. The DataManager methods that call these endpoints still need to be wired into the feed screens.

A test with a mock web server should pin down three things. First, each call hits the expected path, including the substitutions for cacheKey, cardType, studentId, batchCode and userId. Second, a null query parameter is left out of the request. Third, the token header is sent. It should also check that SoldaNixOrderSettings and CoursesTabResponse parse their nested data, and that fetchUpgradeToPro stores the "data" member.